Code that reads "uid" and "token" from the application's preference map still puts an explicit (String) cast on every lookup, even though the lookup probably already yields a String. The casts add noise and redundant-cast warnings across fragments and activities. They should go everywhere, and the request parameters must stay exactly the same.

In this fragment, params() reads "uid" and "token" through MyApplication.getInstance().getPerferceMap().get(...), and the request built around the gid parameter reads "token" that way, each result cast to String before passing it to RequestParameter. The map's value type is probably String already, which makes the cast redundant. I need to confirm that in the declaration of getPerferceMap before I drop anything. If the value type really is String, removing the cast changes nothing at runtime. A missing key still yields whatever get returns, and the existing comment about an empty token being sent stays accurate. The uid that comes from getUserBean() is untouched.

I could add a typed helper for uid and token instead. That would spread a new API across many call sites, though, while plain cast removal keeps each edit local and obviously behaviour-neutral. The same pattern appears in AddFriendActivity, ActGroup, FraContactsList, ActPersonalChatSet and the news and home fragments, so I'll sweep all of them in one pass. A quick check is that the project compiles without the casts and that the built parameter lists still carry the same uid, token and gid values.